When a user switches the booking page to 明日早餐 and then opens the order list (点餐单), the list seems to keep the tomorrow meal choice. The order list only offers today's meal times, so it should fall back to 今日早餐, show that title and list only today's breakfast orders, not orders placed for tomorrow.

The order list screen probably takes its meal period from state that the booking page also writes. After the user picks 明日早餐 there, the list then asks for, or labels itself with, a day and period it cannot offer, because its own menu has only today's meal times. The fix is to check the inherited period against the periods the order list supports. If the day is not today, it falls back to today's first period, breakfast, and does not reuse tomorrow's. I still need to look at where that shared selection is stored, so that fixing the order list does not reset the booking page's own choice. This fits the related booking test, where a menu with no checked meal time falls back to the first period and shows 今日早餐.

The test should pin both the visible title and the data. It seeds an order for tomorrow, dated with HospitalData.today(1) and probably for breakfast, under 周敏. It goes into the booking page and picks 明日早餐 from the title popup, then returns through ll_order_list_title. After the requests settle, title_txt must read 今日早餐. Today's order from 张伟 must appear, and 周敏 must not, which proves the request used today's date and not only a changed label.